The UnionPay no-card payment screen uses local variable names that tell a reader nothing. The asset-copy helper keeps its outcome in `bRet`, the install-prompt dialog builder is called `mBuilder` as if it were a field, and the payment result read from the returned intent is a bare `str`. Anyone reading or changing the payment flow has to work out what each one holds. These locals should carry names that say what they are. Nothing the screen does should change: not the copy outcome, not the dialog text or buttons, and not the mapping from result to code.

In this activity, `copyAsset` opens an asset, writes it to `path`, and returns whether that worked. The flag it returns is `bRet`. It is set to true after the write loop and to false in the `IOException` catch. In the payment-start method, when `com.unionpay.a_2.a` returns 2 or -1, an `AlertDialog.Builder` named `mBuilder` builds the install prompt. The `m` prefix usually marks a member field, so it is misleading on a local. In the result handler, the `pay_result` extra is read into `str` and compared case-insensitively against "success", "fail" and "cancel" to set `result` and `rc`. None of these names says what the value means, and that is the whole problem.

I'll rename `bRet` to `copied`, `mBuilder` to `builder`, and `str` to `payResult`, so the last one matches the extra key it comes from. I'll leave the odd `com.unionpay.a_2.a` call alone; it is an outside call, and its meaning is unclear from here. All three are method locals, so nothing outside the method can depend on them. The renames stay inside each method. Every use has to be updated, including the null check and all three `equalsIgnoreCase` comparisons. I'll also check that no other local in those scopes already uses one of the new names. The dialog title, message, button labels and listeners (`UPNoCardRetryListener`, `UPNoCardDismissListener`) stay exactly as they are. So do the `rc` values 1, 3 and 2.

The same cleanup is going into `SwiperController`, where the misspelled `reffereceNumber` becomes `referenceNumber`, and into the calendar gesture listener. This activity is one part of that sweep. Since behaviour must not change, a test only needs to confirm things still work. `copyAsset` should return true on success and false on an `IOException`. A `pay_result` of "success", "fail" or "cancel" should still give rc 1, 3 or 2 with the same messages. A missing extra should still return early.